The shop menu no longer compiles against the newer libGDX. `BitmapFont` has dropped `setScale`, so the calls that size the white and black fonts for item counts and the held-diamond line fail. The shop screen should build again and draw its text at the same sizes as before.

In `MenuShop.draw`, the code sets `white_font` and `black_font` to 0.9 before the loop over the six items, then sets `black_font` to 0.7 before drawing "持有:" and the diamond amount. In the newer libGDX, scale lives on the font's `BitmapFontData`, so each call becomes `getData().setScale(...)` with the same value. The fonts are shared and other screens such as `MenuBg` and `PopStarProp` leave their own scales behind. For that reason I keep every explicit set-before-draw exactly where it is and do not try to remember or restore a previous scale. This file uses no `drawWrapped`, so only the scale calls change here.

The same migration is going on across the other screens. They also replace `drawWrapped` with the `draw` overload that takes a width, `Align.left` and wrap set to true. Other callers that are not touched yet probably still need the same treatment.

There is little to unit-test here. The check is that the project compiles and the shop text renders at 0.9 and 0.7 at the same positions.